Across the app, screens that report success to their caller pass the bare literal -1 to setResult. A reader has to know that -1 means "OK". Replace these magic numbers with the named Android result constant so the intent is obvious and consistent everywhere.

In ResponseHandler, two success paths end a screen with setResult(-1), one with an Intent carrying an int extra read from the launching intent, and one without data before dispatching back. The value is correct, because Activity.RESULT_OK is -1. But the literal hides the meaning, and the same pattern repeats in many callbacks and tasks, such as VideoTask, LoginCallback, ProfileCallback and CutTask. Switching to Activity.RESULT_OK changes no behaviour, since the constant is the same int. In this file it only needs the android.app.Activity import, added alongside the existing android.content.Intent import.

I am keeping the scope to setResult calls. Comparisons like n2 == -1 in ProfileActivity.onActivityResultHook stay as they are for now, though they probably deserve the same treatment later. There is no runtime change to test. The check is that the project compiles and that callers still receive RESULT_OK with the same extras.